When the network is up, the exit hint opens the scoring dialog. That code calls unclear single-letter methods, a() and b(), on the fragment manager and transaction, and needs a comment to explain them. It should use the ordinary, self-explanatory fragment transaction calls so it reads clearly and behaves the same.

In the branch of ExitHintScoringTask that shows the scoring UI, I create a ReaderBottomBarScoring fragment for hint.contentId. I start a transaction with getSupportFragmentManager().a(), add the fragment with the tag "dialog" and no container, and end with ft.b(). Then ReaderExitHint.activeInstance is finished. The names a() and b() say nothing, so a comment has to explain that they begin and commit the transaction. Keeping the comment and the cryptic calls is the option the code itself suggests, but I'd rather the names speak. I switch to beginTransaction() and commit() and cut the comment down to the tag and container detail.

The behaviour should not change. The commit is still asynchronous, and the exit hint is still closed right after it. Similar a()/b() calls elsewhere probably need the same cleanup. A test should check that after the pending transactions run, a ReaderBottomBarScoring fragment is found by the tag "dialog", and that the exit hint is finished.